Several activities, including the bus number search screen, pick their starting screen through an unclear helper, `a_2.f`, imported from an unrelated Chromium networking package. The wanted outcome is that each activity sets its start destination through the standard Navigation component, so the code is readable and drops that odd dependency.

Today `BusNumberMainActivity` passes the nav controller, `true`, `R.id.searchByBusNumberFragment2` and an empty `Bundle` to `a_2.f`, imported from `org.chromium.net.urlconnection`. Its name tells nothing, so I have to infer from the call site. Probably it inflates the nav graph, sets the given id as the start destination, and applies the graph with the bundle as arguments. What the boolean controls is unclear. The same call appears in `BusStopMainActivity` and `MultiModuleMainActivity`, and other callers probably exist as well.

Rather than keep a wrapper, I inflate `R.navigation.my_nav` through `navController.navInflater`, call `setStartDestination` with the fragment id, and call `setGraph(graph, bundle)`. That uses only standard APIs, and the import goes away. In the activities where `navController` is nullable I need `!!`. I should confirm that `my_nav` is the graph each host uses, and find the remaining `a_2` users. A test should check that launching each activity lands on its intended fragment and that the start arguments still arrive.